On the overseas attention list, reached from the main screen's "mine attention" entry, unfollowing two orders quickly, before the first request answers, does not reliably leave both orders marked as not followed. Both toasts appear, yet one order can keep its old interest state. Each unfollow should apply to the order the user tapped, whatever order the answers arrive in, so the list matches what the server did. This needs a regression test so the behaviour stays fixed.

The attention screen, AttentionHwenActivity, shows overseas orders, each row with an interest toggle. Tapping it sends a request, and the answer later shows a toast and updates the order's interest field. When two taps go out before either answer returns, the handling probably resolves the target order from one piece of shared state, such as the last tapped position. The first answer then updates the wrong order or the same one twice, so one order keeps its old interest even though two toasts appear. That cause is a guess from the symptom, and I still need to read the activity's click and response code.

The test alone cannot fix this. The fix is for each request to carry its own order, or the order's position, through to its answer, rather than reading shared activity state when the answer arrives. I keep it a plain unit-style test in the existing OrderMainActivityTest. It uses the "order/attention" server fixture, signs in as partner01 with the overseas flag, clicks ffi_mine_attention, and checks that the started intent targets AttentionHwenActivity before building that activity from the intent.

The test waits for two rows, clicks the interest control on row 0 and then row 1 at once, and waits for two toasts. Unlike the nearby test, which checks that the row count drops to 0, this one reads each item from the adapter, offset by getHeaderViewsCount so header views don't shift the index. It casts the items to OrderInfo, so that import is needed, and asserts that both have interest "N". This pins down the per-order result rather than only the count of responses.